The view binding classes implement an unclear interface, `q4.a_2`, expose their root through an opaque `b()` method, and look up child views through an unclear helper, `f.a_2.n`. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, and use the standard child-view lookup. That lets them work with code that expects ordinary view bindings and makes them readable.

The developer-menu binding, `LevelupFragmentGarneMexBinding`, implements `a_2`, overrides `b()` to return `rootView`, and finds the required `RecyclerView` with `f.a_2.n(view, R.id.levelup_fragment_developer_menu_list)`. When that lookup returns null, it throws a NullPointerException naming the resource. I am switching it to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById` for the lookup. The null check, the message text and the cast stay as they are, so a missing list still fails the same way.

This is not a one-off. The scan type picker, talda, FAQ landing, rewards status, rewards store and home item group bindings follow the same pattern, so all of them change together. I could wrap `a_2` in an adapter instead, but that keeps two contracts alive and gives nothing. Callers that invoke `b()` on these bindings probably exist and still need a look, because they must move to `getRoot()`. I also need to confirm that `findChildViewById` searches the same way `f.a_2.n` does. A test should bind a layout that is missing the list and check the exception message, and bind a complete layout and check that `getRoot()` returns the FrameLayout root.